There are two copies of the song download logic. One copy is used through DownMusicService1's executor and keeps its row in DownFileStore1 up to date. The other is the plain DownloadMusicTask, which reports to DownloadTaskListener. The two copies repeat the same OkHttp fetch, Range resume, progress throttling, pause/cancel handling and partial-file cleanup, so any fix to one must be made again by hand in the other. The download should live in one place. The store-backed task should reuse it and keep its current behaviour: the artist field, an up-to-date store row, and DownloadTaskListener1 notifications.

Right now DownloadMusicTask is a self-contained Runnable. Its id, sizes, url, save directory, file name and status are all private, and parse() fills them in field by field from a DownloadDBEntity. run() marks the task as preparing and opens the target file. It resumes from completedSize with a Range request, reads in BUFFER_SIZE chunks and reports progress at most every NOTIFY_INTERVAL ms. When the loop ends, it branches on pause, cancel or completion. The private on* helpers loop over listeners() and call DownloadTaskListener. DownloadMusicTask1 holds a private copy of all of this. The differences are an artist field, a DownFileStore1 whose row it keeps current, and a list of DownloadTaskListener1.

The duplication is the problem. Two things actually differ between the tasks: whether a store row is written, and which listener type hears about each stage. Everything else is the same download. So the base class needs a hook for persisting state and notifiers that a subclass can redirect. The download loop itself stays in one place.

I could pull an abstract base out of both tasks, or make the store and the listener type parameters. But DownloadMusicTask already works on its own, and its doc already describes DownloadMusicTask1 as the same download plus a store row. Letting DownloadMusicTask1 extend it is the smallest step. To do that, I make the state fields protected, including the volatile downloadStatus, so the subclass can build its row from them. I also move the field copying out of parse() into a protected load(entity), so DownloadMusicTask1.parse() can call it and then read only the artist. Then I add a protected store() that does nothing in the base class and that DownloadMusicTask1 overrides to write its DownFileStore1 row. Finally, I make the on* notifiers protected so the subclass can send them to its DownloadTaskListener1 list. stopStatus, pause() and cancel() stay private to the base.

Where store() gets called matters more than its body. I call it each time the status moves to a state worth keeping, and always before the matching listener call, so a listener that reloads from the store sees the new state. That means after status becomes START, on each throttled progress tick, on pause, on completion, and in error() after ERROR is set. On completion I call it after totalSize has been corrected to completedSize in the branch that does that, so the stored size comes out right. I leave prepare without a store, and I also skip the cancel branch. A cancelled task deletes its partial file, so its row is probably removed rather than updated. DownloadMusicTask1's onCancel override is probably the place for that, but I need to check that it matches what the old DownloadMusicTask1.run() did. I should also compare every other point where the old copy wrote the row against these calls.

In DownloadMusicTask1, most of the body goes away: the imports for OkHttp, File, RandomAccessFile and UserApi, the duplicate fields, and run(). The listener list can become final. Its getters for the shared fields should now read the inherited ones. Anything that still touches private base members, such as stopStatus or the client, needs a look. Callers that build the task through DownloadMusicTask1.parse() should not need to change.

A test should use a small subclass that records each store() call together with downloadStatus and completedSize at that moment. With a mocked OkHttp response, it should check the sequence START, one or more progress writes, then COMPLETED with totalSize equal to completedSize. It should check that a pause ends with a PAUSE write, that an error writes ERROR before onError fires, and that a cancel writes nothing. A second test should confirm that the plain DownloadMusicTask still notifies its DownloadTaskListeners in the same order as before.